The course screen no longer builds. Its imports and presenter calls still use the old layout. The almanac presenter now lives under the fenrotra activity presenter package. The shared helpers are split between a core utils package and a UI utils package. The presenter's methods have also been renamed. The course fragment needs to follow the new package layout and method names. Code verification, pull-to-refresh and endless paging should keep working as before, and the screen should compile alongside the other fragments that have already moved.

CourseFragment imports AlmanacPresenterImpl from app.almanac.updates and takes DialogUtils, EndlessScrollListener, ImageLoader, MessageUtils, SpacingItemDecoration and ViewUtils from app.utils. It calls presenter.verifyCode when the verify button is tapped, and it calls presenter.loadAlmanacs for both refresh and paging. The other screens that share this presenter already import from app.fenrotra.activity.presenter. They take most helpers from app.core.utils, but SpacingItemDecoration comes from app.ui.utils. So this file still points at packages and names that the refactor is moving away from.

The fix is to repoint the imports and rename the calls, not to add compatibility shims in the old packages. Shims would leave two homes for the same helpers. The split needs care: SpacingItemDecoration goes to app.ui.utils, and the other five helpers go to app.core.utils. Not every screen calls the same presenter method name. FragmentHomework calls fetchActivities with a filter string, and AlmanacFragment calls fetchActivitiesWithSpec. The names I use here have to match what the presenter this fragment uses actually declares, and I still need to check that: verifyCode becomes fetchCourseByCode, and loadAlmanacs becomes syncActivities.

The boolean meaning stays the same. False asks for a fresh first page and true loads the next page. The paging guard stays as it is: totalPages > 1, not already loading, and network available. The verifying state is untouched too. The button becomes unclickable, its text is set to R.string.verifying, and the dialog shows. A test should check that tapping verify with network calls fetchCourseByCode with the trimmed input. It should also check that refresh passes false and a scroll past the first page passes true.